On the ticket details screen, when storage permission is missing, the bottom panel stops offering the usual actions and shows only a "no storage permission" notice. Someone who wants to reply to or close a ticket is blocked until they grant storage access, even though that permission only matters for saving attachments. The bottom panel should show the comment field and close action whenever the ticket allows them, whatever the storage permission state. It should also not appear at all when the ticket allows neither, instead of showing only for the permission notice.

In TicketDetailsContent, showBottomPanel is true in the Success state when the ticket can take a comment, can be closed, or needShowPermissionPanel is set. Inside the animated panel, a set needShowPermissionPanel swaps TicketBottomActionPanel out for NoStoragePermissionContent. So the permission flag does two things. It forces the panel open on a ticket that allows no actions, and it hides the comment and close controls on a ticket that does allow them. The comment above showBottomPanel even calls the flag "an enabled comment field", which does not match what it does. The storage permission is about downloading attachments, so letting it take over the action panel is the wrong coupling.

I considered showing the permission notice next to TicketBottomActionPanel instead of in its place. That keeps the panel-level flag tangled with the ticket's own capabilities, and a ticket with no actions would still get a panel. The cleaner fix is to make the panel depend only on ticket.canAddComment and ticket.canBeClosed, always render TicketBottomActionPanel, and fix the comment to match. The pending-attachment download that runs while the permission is granted stays as it is. It already keys off the grant, not off the panel.

With these branches gone, needShowPermissionPanel is probably no longer read in this function. I need to check whether it is still a parameter here and whether callers or a view model still compute it, and remove it if it is dead. NoStoragePermissionContent may then be unused too. If the user still needs to hear about a denied permission, that should probably move to the attachment download flow, which I need to look at. Tests should pin two cases. A Success ticket with canAddComment true shows the comment field while permission is denied. A ticket with neither capability shows no bottom panel, regardless of the permission state.